When a pull-to-refresh fails on the help-farmers list (and the similar paged lists), the page counter no longer matches the list still on screen. The next load-more then asks for the wrong page, repeating or skipping items. After a failed refresh, load-more should continue from what is displayed.

Before each request, savePage moves page: a refresh sets it to 1 and a load-more steps it forward. On any error, resetPage steps it back, which is right for a failed load-more. A failed refresh, though, is not one step past the shown list. If pages 1 to 3 are displayed and the refresh fails, stepping back from 1 leaves page at 0, so the next load-more asks for page 1 again and duplicates content. I could special-case resetPage, but it only knows the current value. The accurate fix is to remember page in a local previousPage before savePage, restore it when a refresh fails, and keep resetPage for load-more failures.

That restore also exposes the starting value. With page starting at 1, a failed first refresh would restore 1, and the first load-more would then probably request 2 and skip page 1. So the field should start at 0, meaning nothing loaded yet. The same pattern exists in the other paged presenters, which get the same treatment. Tests should cover three cases. After a failed refresh over loaded pages, the next load-more requests the next unseen page. After a failed very first refresh, a load-more requests page 1. A failed load-more still retries the same page.